The exception's message formatting still carries a fallback that writes 'nicht darstellbar' in place of a parameter that "cannot be inserted". Parameters are already escaped before insertion, so this fallback can never run. It is misleading and suggests parameters are sometimes hidden. The formatting code should show only the path that actually runs, and every parameter should appear literally.

When building the text, each parameter in `messages` is wrapped in single quotes and then put into the next "{}" of the template. It goes through `error.replaceFirst("\\{\\}", Matcher.quoteReplacement(message))`, and that call sits in a try/catch for IllegalArgumentException, which would use `NICHT_DARSTELLBAR` instead. The pattern is a fixed literal. `quoteReplacement` escapes backslashes and dollar signs, so the replacement can no longer hold a bad group reference or a trailing escape. A null parameter simply becomes "'null'" through string concatenation. So the catch branch cannot be reached, and I drop it along with the constant, which then has no other use in the lines I can see. It is worth a quick search to confirm nothing else relies on the text. I keep the comments that explain why quoting makes backslashes and dollar signs literal.

Nothing else changes. Extra parameters still find no "{}" and are dropped. Placeholders left over when too few parameters are given still become '' through the later literal replace. A test should pass parameters that contain "$1", "\" and "${x}" and assert that they come out verbatim and quoted, and that 'nicht darstellbar' never appears. It should also check the cases of more and of fewer parameters than placeholders.